The generated data-binding class for the My Profile screen reads and writes its name field through a helper class in an internal CameraX utilities package. It calls that helper's methods h, s and r, and calls j on the name LiveData. Those names are unclear, and a camera library's internal package has no business inside view binding. The two-way binding between the name field and viewModel.name should use the standard data-binding text support and the normal LiveData setter. Other binding classes in the app have the same problem and need the same fix.

Right now the name field, mboundView3, is bound two ways through the helper class s from androidx.camera.core.impl.utils. In the inverse listener, s.h(mboundView3) produces the text that is written back with viewModelName.j(...). At bind time, s.s(...) attaches the text-change listener and s.r(...) pushes viewModelNameGet into the view. The comments already say what these calls mean, "viewModel.name.set(callbackArg_0)", so only the names are wrong. The class depends on an unrelated library's internals through opaque method names. That is fragile and probably only resolves by accident.

My plan is to import androidx.databinding.adapters.TextViewBindingAdapter and call its methods by their real names: getTextString for reading, setTextWatcher for attaching the listener, and setText for writing. On the LiveData, j becomes setValue. There is one signature difference. setTextWatcher takes before, on and after listeners as well as the inverse-binding listener, so I pass null for the first three and put mboundView3androidTextAttrChanged last. The rest stays as it is: the listener is still attached only when bit 0x8 is dirty, and text is still pushed under the 0xd mask.

For edge cases, viewModelNameGet can be null when the view model, the LiveData or its value is missing, and setText has to accept that. The sibling bindings for post story, user details and emergency contact need the same rewrite, and some also use MutableLiveData in place of an unclear type. Tests should pin down three things: typing in the field updates viewModel.name, a change to name shows up in the field, and binding with a null view model does not crash.